Licence timing constants are split between two holder classes, LicenceDurations and LicenceDurations2. Callers such as the HTTP client setup in LicenceApi have to know which one to import. All licence durations should live in one shared place so they are easy to find and keep consistent.

Today LicenceDurations is an abstract holder of shared, immutable Duration values. It defines fiveMinutes and oneDay, and a static block assigns them after an Intrinsics.checkNotNullExpressionValue check. The class comment says there are "two constants". Meanwhile LicenceApi.client() builds its OkHttpClient with callTimeout taken from LicenceDurations2.requestTimeout. The licence timings therefore sit in two classes for no clear reason. I want to move the fixed 6-hour cache lifetime and the 30-second request timeout into LicenceDurations. Since Duration is immutable, public static finals can be shared safely.

I can initialise the new fields directly rather than routing them through the static block. Duration.ofHours and Duration.ofSeconds never return null, so the null-check pattern adds nothing. Static initialisers run in textual order, but the block does not read the new fields, so their position after it is harmless. I also need to reword the class comment so it no longer counts "two" constants.

LicenceApi's import and its callTimeout reference switch over to LicenceDurations. Any other users of LicenceDurations2 still need a look, after which that class can probably go. A test should pin the cache lifetime at exactly 6 hours and the request timeout at 30 seconds. It should also check that the client from client() uses that 30-second call timeout.